The export subtasks translate format and mode names into bare integers such as 0 and 1 before handing them to the export commands. These literals only work if they happen to match the command's own codes. Each subtask should use the codes its command defines, so the two cannot drift apart.

In this subtask, a PARM_FILE_FORMAT value equal to FORMAT_EXCEL sets _fileFormat to 0, and FORMAT_ODS sets it to 1. An unknown value goes to tasklog.reportTaskDetail when a tasklog is present and is otherwise ignored, as the comment says. The 0 and 1 are magic numbers. They are correct only if ExportBPMMeasurementTemplateCommand still uses those codes for Excel and ODS. I want to reference FILE_FORMAT_MS_EXCEL and FILE_FORMAT_ODS on that command instead. I am not defining local constants in the subtask, because that would just copy the values a second time.

The objective and scorecard subtasks have the same pattern for both file format and mode, so they get the same treatment with their own command classes. I will keep their duplicated mode assignment as it is and leave the unknown-value handling untouched. Before relying on the constants, I still need to confirm that each command really defines them with the values 0 and 1 (and 2 and 3 where used), so behaviour stays the same. A test should pin down that "EXCEL" and "ODS" each produce the command's matching constant, and that an unrecognised format is only reported.